When a user taps follow and the follow request returns after the view has already been bound to a different video, the success handling can cache the wrong author as followed or mark the wrong video's data as followed. The result must always apply to the author that was actually followed, however long the response takes.

In the click handling, DiscoverApi.followUser is called with videoData.uuid and videoData.userName. The JsonCallback reads videoData again when the response arrives. On errno 0 or 2110 it passes videoData.uuid to FollowCache.addFollow. On 2111 it sets videoData.isFollow = 1 and caches the uuid. videoData is probably a field that gets rebound when the view is reused for another item. If that happens while the request is in flight, the callback reads whatever video is current at that moment, not the one that was sent. The wrong uuid then gets cached, and the wrong item gets isFollow set.

The fix is to capture the object in a final local right before the request and use that local everywhere inside the callback. The callback then acts on the object whose uuid was sent. That is simpler than re-checking identity in the callback, and it keeps the existing branches as they are. The null guard in the 2111 branch stays. The uuid is already read before the call, though, so the guard is mostly defensive.

followStatusView is still the live field, so whether the icon updates need similar treatment still needs a look. A test should start a follow, rebind to a second video before the callback fires, and then check two things: the cache holds the first uuid, and the second video's isFollow is untouched.